Loading a feed full-video ad without setting a view size fails today. The adapter passes the size to its provider when the provider is first created, and with no size set it has none to pass, so a caller who just constructs the ad and calls loadAd never gets an ad to render. Loading should work without a size, falling back to 0x0 the way the plain feed adapter does. A returned ad should then render its video view into the caller's container, and a test should cover this.

In DspFeedFullVideoAdapter, the first load creates a ZjDspFeedFullVideoAdProvider and right away calls setAdSize with a ZjDspSize built from viewSize.getWidth() and getHeight(). When the caller never set a size, viewSize is null, so this probably throws before the provider's loadAd runs. Going by the comment, DspFeedAdapter already treats a missing size as 0x0. The full-video adapter should behave the same way rather than require a size from callers.

The smallest fix is to set viewSize to a ZjSize of 0x0 when it is null, just after the provider is built. I would rather do it there than put a null check around setAdSize. The size is only read when the provider is first made, and giving viewSize a value keeps later reads of it consistent. A size of 0x0 means the view lays itself out within its container, which matches the plain feed path. After the first load the provider is reused, so any size set later is still ignored. That behaviour does not change, and the comment should say so plainly.

The test goes in ZjAdFormatsTest next to the other formats. It builds a ZjExpressFeedFullVideo for the activity with no size, collects the loaded list and any error codes in the listener, calls loadAd(1), and waits until either an ad or an error arrives. It then checks that exactly one ad came back, renders it into the container, and checks that the first child is an AdFeedFullVideoView. That covers loading without a size all the way through to the rendered view. The test needs imports for the express feed full-video classes and the dsp view class.